Two bugs when pushing payment bills. First, if every entry of a payment application belongs to a supplier whose payments are on hold, the push still pulls in all the entries. It should push nothing. Second, converting to a bill whose supplier payee has no bank account number crashes. Instead it should just skip the bank-based logic, so the bill still gets the default fee payer.

In the query-parameter hook, the loop over the QFilters finds the matching filter and collects the allowed entry ids into entryIds, leaving out entries of held suppliers. Afterwards, the "entry.id in" filter is added only when entryIds is non-empty. When every supplier is held, the set ends up empty, no restriction is added, and the whole application is queried. That is the opposite of what should happen. I will record with a boolean that the entry filtering actually ran, set just before the break. The restriction then gets added whenever filtering ran, even with an empty set, so nothing matches. I can't simply always add the filter, because when no relevant filter is present the query must stay untouched.

In the fee-payer logic, targetBill.get("payeebanknum").toString() throws when the supplier payee has no account. getString should avoid that crash. If it yields null, the existing CasHelper.isNotEmpty check skips the bank lookup, and the bill should end up with the default feepayer "01".

Tests should check two things. An all-held application should return an empty query. A supplier without accounts should get "01".